The Firebase messaging service, and the screens that trigger push setup, call helper names that no longer line up with the app's push-registration and logging helpers. Their push registration and diagnostic logging need to go through the same entry points as the rest of the app. A new Firebase token or an incoming message should re-register the device and log consistently, so push delivery keeps working and stays debuggable.

Right now `onNewToken` in FMService calls `PushRegistration.fetchPushToken`. The message handler logs the sender, the data-size note and each data key/value pair through `AppLog.logNonEmpty`. The same two calls appear in many other places: SyncFragment's refresh path, AboutPage, the web view clients, the sync tasks and assorted exception handlers. The names have drifted from what the helpers are meant to be, so I'm switching the whole codebase over together. A partial switch would leave a mix of old and new names. I'm going with `PushRegistration.doRegistration` and `AppLog.logMessage` instead of keeping the old names around as aliases.

In FMService the control flow stays the same: the same strings are logged, and the data loop still switches on keys like "ty". Some calls pass values that can be null, such as `ex.getMessage()` elsewhere, though `data.get(key)` is concatenated into a string and so never arrives as null. So I still need to check how `logMessage` handles empty or null input compared with the old non-empty variant. A test should confirm that `onNewToken` triggers registration and that message handling still parses the data keys.